The click-action class types its callbacks and scopes with the project's own interfaces (ClickAction, ContextProvider, Callback2), but the values it actually receives and hands on are Kotlin lambdas and coroutine scopes from Compose and the view models. Because each kind casts its arguments, a real Kotlin lambda or scope arriving in one of those slots fails with ClassCastException. The action object itself also cannot be passed where Kotlin expects a plain no-argument function. The class should accept and expose Kotlin's standard function and coroutine-scope types directly, so that it works with the surrounding Kotlin and Compose code.

ActionTask is one click action whose behaviour is chosen by `kind`. Each case casts `first`, `second` and `third` to the types it expects. Several of those casts are to project-local interfaces. The scope handed to `Coroutines.launch` in kinds 1, 3, 21 and 25 is cast to ContextProvider. The count action in kind 12, `onDone` in kind 15 and the fallback in the goal-setup branch are cast to ClickAction and called through `invoke()`. The key state's value in kind 12 and `configure` in kind 17 are treated as Callback2. The class itself implements ClickAction.

The trouble is that callers fill these slots with genuine Kotlin objects: scopes from `rememberCoroutineScope`-style code and lambdas written in Kotlin. Those objects implement kotlin.jvm.functions.Function0 or Function1 and kotlinx.coroutines.CoroutineScope, not our interfaces. The casts therefore throw. In the other direction, an ActionTask cannot be passed to Kotlin code that expects a `() -> Any?`.

One option the code suggests is to keep ClickAction and friends and wrap every incoming lambda in an adapter. That means an adapter at each call site and a second name for the same concept. Another is to have ClickAction extend Function0, but the casts on incoming values would still fail, because Kotlin lambdas never implement our interface. Using the standard types directly is simpler. ActionTask implements Function0, the scope casts become CoroutineScope, the callback casts become Function0 or Function1, and the existing `invoke()` calls stay as they are. The same treatment is needed in SuspendAction, RecapScreenLambda and ScreenContentLambda3. In those classes the method names also have to become `invoke` so that they actually satisfy Function0, Function2 and Function3.

Some edge cases need care. In kind 12, the value read from `keyState` must now really be a Function1 at runtime. `contentState` is still cast to ContentCallback, and I am leaving that alone. Kind 15 documents that a null tip id skips tracking but `onDone` always runs, and that has to hold with a real lambda. Kind 1 does nothing unless the state is visible, and it clears the shown flag at once without waiting for the dismiss coroutine. Kind 3 returns TRUE whether or not expansion is launched. None of these behaviours should move, because only the declared types change. I also need to check that `Coroutines.launch` takes a CoroutineScope as its first parameter. If it still takes ContextProvider, the calls in kinds 21 and 25 will not compile.

There is more to update elsewhere. The new imports for Function0, Function1 and CoroutineScope go at the top. Every place that stores an ActionTask in a ClickAction-typed field or parameter needs to be retyped. I still need to see whether ClickAction, ContextProvider and Callback2 have remaining users, or whether they can go once all the classes in this family have moved over. Any class that implemented ClickAction through a method not named `invoke`, as SuspendAction did with `run`, needs renaming too.

For tests, I want to build ActionTasks from plain Kotlin lambdas and a test CoroutineScope and check that nothing throws. Kind 12 should call the count lambda each time it runs and return a PageContent with that count. Kind 15 with a null tip id should still call `onDone`. Kinds 21 and 25 should launch on the supplied scope, and kind 25 should set the state to FALSE first. I also want a check that an ActionTask can be passed where a Kotlin `() -> Any?` is expected and returns its result when invoked.